The click interface that all the list-item binding classes implement is named ClickHandler2. That name says nothing about its role, and it sits awkwardly next to ClickListener2. It should carry a descriptive name so readers can tell which type receives the binding's view clicks.

Right now, ListItemEventLogClearAllBindingImpl imports unnamed.ClickHandler2 and implements it, next to an import of ClickListener2. The interface has a single method, onClick(View view, int sourceId). Each binding numbers its own click listeners, and sourceId tells the binding which view was clicked. The trailing "2" in the name is unclear, and it is easy to mix up with ClickListener2, which is a different type. I am renaming the interface to BindingClickCallback, which states what it is: the callback a binding gets for its views' clicks. I am not merging it with ClickListener2 or restructuring it, because the two types play different roles.

This is a pure rename, so onClick keeps its signature and the dirty-bit handling in this class stays the same. Every implementer has to switch over as well. That includes the classes that refer to the type by its fully qualified name, such as ListItemPhoneTypeBindingImpl, and classes not yet checked probably refer to it too. A search for any leftover ClickHandler2 should come back empty. Compiling the project is the real test, and existing click tests should keep passing unchanged.